The test driver that steps through the app under Robolectric cannot get through the cart and ordering flow. It only looks at the activity's own window, so it cannot see or tap buttons such as OK, بله, خیر or ورود in a dialog. It needs a label's exact text and clicks the label itself even when a parent view handles the tap. It types into the first text box, and its screenshot leaves dialogs out. I want the driver to work with open dialogs, partial labels and clickable containers, so that end-to-end tests of search, cart, stock limits and order placement can be written and run.

Today `find` walks the current activity's decor view, skips any subtree that is not VISIBLE, and returns the first TextView whose text equals the string exactly. `tap` calls `performClick` on that TextView. `type` picks the first shown EditText through the generic `first` helper. `screenText` and `savePng` both work from the activity's decor view alone. The cart scenarios I need go through confirmation dialogs, and an Android Dialog has its own window, so none of that reaches its buttons or text. A label that is only part of a wider row, like a total next to "ثبت سفارش", cannot be matched exactly. A label placed inside a clickable panel gets the click itself, and the tap does nothing.

For dialogs I will add one place that chooses the root: Robolectric's `ShadowDialog.getLatestDialog()`, used only while it `isShowing()`, otherwise the activity's decor view. The showing check matters because a dismissed dialog probably stays the "latest" one, and the driver must fall back to the screen once it closes. `find` and `screenText` will read from that root, so failure messages list what the user actually sees in front of them. I will not try to merge every window; the top one is enough for these flows.

`find` will collect all shown TextViews in layout order and make two passes: the first exact match wins, and only if there is none, the first view whose text contains the string. Keeping exact matches first stops a short label like "سبد" from landing on some longer text that happens to include it. `tap` will start at the found view and go up through parents until one `hasOnClickListeners()`, stopping when the parent is no longer a View. If nothing on the way handles clicks, it ends on the root, and the tap quietly does nothing. That is acceptable because the next assertion will catch it.

Rather than keep three walkers (`find`, `collectSwitches`, `first`) plus the text collector, I will use one generic `collect(view, type, list)` that keeps instances passing `isShown()`. `scrollToEnd` takes the first list, and `type` takes the last text box in the screen's layout order. The quantity box that opens after "افزودن" is probably added on top of the search field in the same activity, so the last one is the box the user just opened. I will keep `type` on the activity window and word its comment carefully. One side effect: `toggle` now counts only shown switches, so the numbering skips hidden ones, which fits what the user can see.

For `savePng` I will draw the screen and then, if the top root is a dialog, translate the canvas so the dialog sits centered and draw it too. Centering is an assumption about how dialogs are placed, but it is close enough for a debugging picture. The start command's comment also changes, since its type step now goes to the topmost box. Adding a step that writes a line into the settings file lets me fake registration, which happens on a screen outside this app.

The new cart tests should pin all of this down. They need to type into the search box, then into the quantity box, and tap OK. They should show that an exceeding quantity is refused with the stock message and leaves nothing in the cart. They should show that the cart refreshes prices from the store, matching a total only by part of its text. And they should walk the register, minimum, and address confirmations through بله and خیر to the right activities.